Setting the system clock from a Date gives a month one lower than setting it from year, month, day and so on. December becomes 11, and January becomes 0, which is invalid. Both forms should send identical fields so a Date-based clock set lands on the right month.

The Date overload of setSystemTime in CtSystem loads the date into Calendar.getInstance() and forwards Calendar.MONTH unchanged to the int form. That field is zero-based, while the int form takes months 1 to 12, as the existing test shows: setSystemTime(2024, 3, 5, ...) is recorded as month 3. So every Date-based call comes out one month early. The comment above the call even describes the zero-based forwarding as intended. I add 1 at the call site and reword the comment, rather than change the int form's contract, since callers already rely on 1 to 12. Fields still come from the default time zone, and I leave that alone.

The test should call both forms for the same moment and assert that the first service records identical lines. December is a good month to pin, because the old code would send 11 rather than 12 and the year field stays untouched. The expected line, "setSystemTime 124 12 5 10 20 30", also fixes the year offset the int form already applies.